The quick dial's Add tile test checks two separate things in one method: that a website added by address and title becomes a quick dial, and that a search word added becomes a quick dial. It waits for both tiles at once. When it fails, the name and the message do not say which path broke. Each path should have its own test, with its own activity and its own wait for its tile, so a failure points to the website path or the search word path.

Today aWebsiteAndAKeywordAddedFromTheAddTileBecomeQuickDials builds one MxBrowserActivity. It adds a site through the Add tile's dialog and saves it, then checks QuickDialDbUtils.getQuickDialByUrl for "http://www.pwdsite.example/" with the title "Pwd site". It then adds the search word "weather today" in the same activity and checks the entry for "mx://search?word=weather today". Finally one SignedInUser.waitFor, labelled "the new tiles", polls until both "Pwd site" and "weather today" show in the decor view. If only one tile fails to render, that combined wait gives no sign of which one.

I am splitting the method in two. aWebsiteAddedByAddressAndTitleBecomesAQuickDial keeps the site steps, waits only for "Pwd site", and then pauses, stops and destroys its controller. aSearchWordAddedBecomesAQuickDialThatSearchesIt builds its own controller and activity. It does the keyword steps and waits only for "weather today". I could keep one method and add a second wait, but an early failure would still hide the state of the other path. Separate methods also stop the keyword test from depending on the site dialog having closed cleanly. I also reword the class comment so it lists the two cases apart.

The keyword test must not rely on the site tile being there. It opens the dialog through choose(activity, "Add a search word") on a fresh activity, so that should hold. Each test must tear down its own controller. The choose helper stays unchanged. What each test must pin down is the database row, meaning the URL and title for the site and the search URL for the word, plus the visible tile text.